The ad view models misname two things in their reporting path. The field holding the per-request id is called `placementId`, though it is a fresh id for each request and not a placement. The method that sends FAIL, SUCCESS, SHOW, CLICK and CLOSE reports is called `loadAd`, though it loads nothing. Please rename both everywhere they are used so the reporting code reads correctly.

In the interstitial view model, the CSJ load listener calls `loadAd(AdType.INTERSTITIAL, AdEvent.FAIL/SUCCESS, …, csjAdId, placementId, AdCallback.CSJ)`. That call only reports an event. The field's own doc comment already says it is the id of the current request, and the splash view model fills its copy with `UUID.randomUUID()` for each request. So `placementId` reads like an ad-unit id that could be confused with `csjAdId` or `gdtAdId`, and `loadAd` reads like it starts a request. I'll rename them to `adRequestId` and `reportAdEvent`. A deprecated alias would keep both meanings alive, so I won't add one.

This is a pure rename, so the argument order and values must stay exactly as they are. Every caller has to move with it: both view models, the CSJ and GDT interstitial listeners, and the splash listeners. The id also reaches `reportEcpm` and `AdViewModel.reportGdt`. Where `loadAd` is defined is probably in a shared base, and I still need to check it and any other callers. Existing reporting tests should pass unchanged, with the request id still arriving as the same argument on every event.